The view binding classes, such as ActivityReadBarcodeBinding, do not implement the androidx ViewBinding interface. Instead each one carries a stray getRoot_2() accessor. Code that expects a ViewBinding cannot accept them. They should implement the standard interface and drop the odd extra accessor.

Today ActivityReadBarcodeBinding is a plain final class holding a LinearLayout rootView. It exposes getRoot() and also a getRoot_2() that returns the same root typed as View. Its purpose is unclear, and it duplicates getRoot(). Because the class does not declare ViewBinding, generic helpers that take a ViewBinding cannot use it. The same pattern repeats across the sibling bindings: ActivityMainBinding, ActivityLoginBinding, DialogTimerBinding, DevicesAdapterCellBinding and the others.

I'll import androidx.viewbinding.ViewBinding and declare `implements ViewBinding`. The interface's getRoot() returns View. The existing getRoot() returns the narrower LinearLayout, which is a valid covariant override, so the compiler generates the bridge method itself and getRoot_2 can go. Before removing it, I need to search for callers of getRoot_2 and switch them to getRoot(). A test should confirm that each binding is assignable to ViewBinding and that getRoot() still returns the inflated root.